Every keyframe bitmap is copied before processing, even when it is already ARGB_8888 or RGB_565, because the format check always passes. The two OpenCV Mats built per frame are also never freed. Both waste memory on each frame. Copies should happen only when needed, and native buffers should be released.

Right now the guard on conversion is `config != argbConfig || original.config != Bitmap.Config.RGB_565`. No config can equal both values, so this is always true and every frame gets a fresh copy. The intent, which the comment about keeping alpha as ARGB_8888 and otherwise using RGB_565 supports, is to convert only when the bitmap is in neither supported format. Joining the two tests with `&&` expresses that. A bitmap that is already ARGB_8888 or RGB_565 then goes through untouched. A null config, as some hardware bitmaps may report, still counts as unsupported and is copied.

Further down, `mat` and `mat2` hold native memory. After `Utils.matToBitmap` fills `result`, neither is used again. Waiting for finalizers lets native memory grow across frames, so I release both right before returning. A test should check that an ARGB_8888 input is not copied, and that an ALPHA_8 input is copied to ARGB_8888 or RGB_565 depending on `hasAlpha()`.